The search-all page has several rough edges. When it first opens, the focus given to the search box is taken away straight away, so the keyboard closes before the user can type. Pressing Enter on a hardware keyboard can run the same search twice. Switching between the history list and the results list can crash if it happens after the activity has saved its state. Searching or picking a word before the child lists exist can also crash. The page should open with the keyboard ready, run one search per key press, and stop crashing in these cases.

Right now onResume always calls clearFocus on searchEdit when it exists, and the comment says this fires onFocusChange, which hides the keyboard. That is fine on later resumes. On the first one, though, it undoes the focus that onActivityCreated has just set, so the page opens with no keyboard. I'll keep a flag that is true until the first onResume finishes and skip clearFocus on that pass only. That is simpler than moving the focus request somewhere later.

The setup code adds dataFragment and showFragment in one transaction and then calls switchFragment before committing. switchFragment opens a second transaction that hides and shows fragments the first transaction has not added yet. That ordering is fragile. Instead, I'll put the hide and show in the same transaction as the adds, so the page starts on the history list in a single step. Both this commit and the one in switchFragment become commitAllowingStateLoss. The history/results toggle is only UI state and is cheap to rebuild, so losing it after onSaveInstanceState is better than throwing IllegalStateException.

In onEditorAction, IME_NULL is the value a hardware Enter key produces. It probably arrives once for ACTION_DOWN and once for ACTION_UP, and since the case falls through to the submit path, the search runs twice. When an event is present and it is not ACTION_DOWN, I'll mark it handled and break. That way the up event is consumed and not passed on, and only the down event submits. When the event is null, the old behaviour stays. The search, done and send actions do not change.

Two spots use the child fragments without checking them. After a submit, the code calls showFragment.refreshHistory(). When a word is chosen, the code checks dataFragment.isVisible(). Either can run before the fragments are created. The text update on searchEdit should still happen in that case, so the dataFragment check goes after setText and returns early. A test should cover these points. The first resume keeps focus and later ones clear it. A hardware Enter runs one search, not two. Toggling after state is saved does not throw. Choosing a word or submitting before the fragments exist does not crash. The page opens with the history list showing and the results hidden.